PushConnector refers to an event annotation under `melnotro.eventbus` and to a Firebase message type named only `d`. These do not match the published Otto and Firebase Messaging APIs, and other classes import the annotation from a different package. The push code should compile against the real libraries with readable message types, and subscribers should be marked consistently.

Today PushConnector imports `Subscribe` from `melnotro.eventbus`, while another class imports it from `melnotro.bus`. If the bus behind EventBusHolder is Otto, as seems likely, it only dispatches to methods carrying Otto's own annotation, so a mismatch would silently stop subscribers from receiving events. I am switching the import to `com.squareup.otto.Subscribe` here and in the other subscriber classes. Likewise, `isXtremePushMessage` and `forwardMessage` take `com.google.firebase.messaging.d`, an unclear name. The public type for an incoming FCM payload is `RemoteMessage`, so both signatures should use it. FcmMessageSender builds its upstream message with `d.a_2`, so that builder call changes to `RemoteMessage.a_2` too.

The method bodies stay as they are. The accessor `message.m()` and `XPFirebaseMessagingService.w` are unclear names, but I am not renaming calls in this pass. I still need to check that any other callers passing these types now compile.

Tests should pin down three things. First, a subscriber registered on the bus still receives posted events. Second, `isXtremePushMessage` returns false when the "message" entry is empty or fails to parse, and when parsing throws. Third, it returns true for a message that parses.